In the area plan editor, the map controls, segment picker, layers button and My location button can overlap. A finger tap then lands on whatever sits on top, so Delete selected, Delete all or layers may do nothing. The controls need to sit apart, with each taking its own taps, and the tests need to tap them the way a real finger does.

The test helper `Plans` has `click`, which finds a view by id and calls `performClick` on it directly. That reaches the control even when another one is drawn on top of it, so the overlap in the area editor goes unnoticed. Several Compose children there use `constrainAs` with empty constraint blocks, and in the waypoint editor My location shares the layers button's top-end corner. I am fixing the layout, but a test can only catch a regression if it taps by position. So I am adding `finger`. It looks up a node by content description through the `ComposeTestRule` and takes the centre of its window bounds. It then dispatches an ACTION_DOWN and an ACTION_UP at that point into the decor view, then idles.

Using `performClick` from Compose would have the same blind spot as `click`, which is why I dispatch raw events. `AreaPlanTest` needs an empty compose rule to get a `ComposeTestRule`. The test should pin down that a finger tap on Delete selected removes one vertex and that Delete all, confirmed in its dialog, deletes. A finger tap on layers should open map settings.